When playback restarts through the dispatch path, the decoder stats and audio position are not reset the way the tick task and the engine now expect. The surface baseline and the audio hold timestamp need to match, so stall and surface checks stay accurate after a restart.

In the dispatch runnable's reset branch, I see `decoderStats.reset` get the video decoder counters, or null when no player exists yet, along with `surfaceBinding.current`. It then zeroes `audioPosition.value`. The tick task now reads `surfaceBinding.createdCount` as its surface counter. The engine now holds `audioPosition` as a hold timer that exposes `since`, and `value` is not part of that. So this reset would seed the stats from a field the tick task no longer compares against, and it would clear a field the new type doesn't have.

I'll pass `createdCount` so the baseline and the tick task read the same counter. I'll zero `since` to match how the engine clears the timer elsewhere. The null-player case stays as it is, with counters passed as null. The engine's own reset still passes `surfaceBinding.mode`, and that probably needs a look for consistency. A test should check that after this reset the stats baseline equals `createdCount` and `audioPosition.since` is 0.